The view models in the mine module give observable fields numbered or misleading names such as title6, subtitle2, title4, title5 and telephone. These names say nothing about what the fields hold. Rename them after their real contents, like the article title and the web URL, so that bindings and activities are readable and harder to misuse.

YiKongCollegeDetailViewModel has two observable fields. subtitle2 actually holds the URL that YiKongCollegeDetailActivity loads into its web view. title6 holds the article title, which setupTitle reads once after hiding the back button. Neither name says this, and the same numbering pattern shows up in the agreement and add-address view models. I'll rename them to webUrl and articleTitle. That is clearer than adding comments to the numbered names. I'll keep the behavior and the read-once doc comment, only updating the comment's wording to the new name.

Every reference has to move with the rename. The detail activity sets both fields and loads webUrl. The other view models, and the data binding implementation that still refers to telephone, need the same treatment. Layout XML that binds these fields probably needs a look as well, because a stale reference there only breaks when the bindings are generated. Nothing about runtime behavior should change. A check that the title comes from the "title" extra and the page from "web_url" is enough.